This class, AnotherClassWithActionsActionInfo, and several others in the codebase still carry explicit casts that the compiler already knows are unnecessary. Examples are casts on cache lookups, array clones and toArray results. They clutter the code and raise redundant-cast warnings. I'd like them cleaned out so the code reads plainly, with no change in behaviour.

Here the cache lookup is cast to Action[], actionMethodNames.clone() is cast to String[], and list.toArray(actions) is cast to Action[]. Each cast adds nothing. An array's clone() already returns the array's own type, and toArray(T[]) returns T[]. The cache lookup returns Action[] only if actionCache is declared with Action[] values. That is probably the case, since the same cleanup is being made to cache.get in ToggleButtonFrameActionInfo, but I still need to check the declaration before dropping the cast. The same goes for list's element type. If either is a raw type, removing the cast breaks compilation, and the fix would be to add generics rather than keep the cast.

Runtime behaviour stays the same. getActionNames still returns a clone, so callers cannot reorder the shared names, and the per-instance cache is untouched. The companion edits follow the same pattern: double casts, an (Object)null argument, a (float) cast on a float literal, and a SimEntity cast whose import then goes unused. A clean compile with no redundant-cast warnings is the real check. Existing tests on getActions and getActionNames should still pass.